The substring taken from the link's '?' onward in MessageFragment's link handling is called strProject, which says nothing about what it holds and misleads anyone reading the tab-switching logic. Give it a name that matches its content, with no change in behaviour.

In the URL handling inside MessageFragment, when currentUrl contains a '?', the code takes the substring from the '?' onward. It then checks, case-insensitively, whether that substring contains AppConfig.ORDER_PAGE_FLAG or AppConfig.HOME_PAGE_FLAG. On a match it calls selectTab(2) or selectTab(0) on MainActivity and returns true instead of loading the link. The variable holding that substring is named strProject, which suggests a project identifier. It is really the query part, leading '?' included. The existing comment already describes it that way, so the name is the only thing out of step.

I'm renaming it to query and updating its two uses in this block. Nothing else refers to it, because it is a local. The substring bounds, the lowercase comparisons, the order of the checks and the tab indices all stay exactly as they are. No test is needed beyond confirming that it still compiles and that the flag-matching behaviour is unchanged.